The referral-code success callback is written against the opaque task interfaces (k7.f, k7.i_2, k7.e0_2, k7.k_2.a) and is hard to read and maintain. The related callbacks are moving to the public Google Play Services Tasks API. This one should do the same. Behaviour must not change: the referrer lookup and the coin reward still run on the main thread after a successful snapshot.

Right now ReferralUidListener implements k7.f and overrides b(Object). When the snapshot exists and has a value, it reads the referrer's uid. Then it fetches that user's record through usersRef.k(uid).d(). It casts the resulting k7.i_2 down to k7.e0_2 and calls g(k7.k_2.a, listener) to attach a PomoCoinRewardListener. Those names say nothing about intent, and the downcast ties the code to one concrete implementation class. The sibling callbacks (ReferralCodeCallback, UidLookupCallback, SnapshotCallback, AuthTaskHandler) are switching to OnSuccessListener, Task and TaskExecutors, so this class should match.

The plan is to implement OnSuccessListener, rename b to onSuccess, type the lookup as Task<y9.a_2>, and call addOnSuccessListener(TaskExecutors.MAIN_THREAD, listener). I drop the cast to the implementation class and use the Task type directly. This assumes k7.k_2.a was the main-thread executor, which matches how the other callbacks are translated. Because the callback now overrides onSuccess, whoever registers ReferralUidListener probably must also use the Tasks API, and that still needs checking. PomoCoinRewardListener must implement OnSuccessListener too. A test should confirm two things: a missing or null snapshot attaches nothing, and an existing one triggers the reward listener once on the main thread.